Several classes pass bare integers where Android expects named constants, such as visibility values 0 and 8 in FunnelVisibilityListener, and lean on comments to explain them. Readers must know what each number means. The code should use the framework's named constants, with behaviour unchanged.

In FunnelVisibilityListener, onAnimationEnd starts the visibility at 8 and switches it to 0 when this.visible is set, then hands it to the activity's progressBar. A comment says 8 is View.GONE and 0 is View.VISIBLE. So the comment is what carries the meaning, and it can drift from the code. Using View.GONE and View.VISIBLE makes the comment redundant, so I drop it. This needs an import of android.view.View, and the class has no such import yet. The values are the same, so behaviour stays identical, and the branch on visible is untouched.

I don't want a local constant or a helper here, since the platform already names these values. The same pattern shows up in other callbacks, such as setVisibility(8), Toast duration 0 and typeface style 3, so I will replace those with View.GONE, Toast.LENGTH_SHORT and Typeface.BOLD_ITALIC too. View and Typeface each need an import, while Toast is already imported. Other raw literals probably remain elsewhere and still need a look. A test could check that the progress bar ends GONE when visible is false and VISIBLE when it is true.